The watch history screen misbehaves on paging. After a full page of 20 it ignores the intended load-more choice, and after a short final page load-more is not turned off either. A failed load-more skips a page, so items go missing. Paging should stop at the end, and failed pages should be retried.

In the success callback of WtachHistoryActivity, the branch sets LoadModel.NONE when fewer than 20 entities come back and COMMON_MODEL otherwise. An unconditional setLoadMoreModel(LoadModel.ADVANCE_MODEL, 5) then runs and overrides whichever mode the branch chose. So the end of the list is never honoured, and the COMMON_MODEL branch does nothing. The fix I want is for the full-page branch itself to use ADVANCE_MODEL with 5, since that prefetch behaviour is what the trailing call was providing. I also drop the trailing call, so a short page really leaves load-more off. In onError, both completion calls stay. The page counter, though, was advanced before the request, probably in onLoadMore, and is never rolled back. I'll decrement it when page > 1, because a failed first page or refresh has nothing to undo. I'm applying the same edits to MyCollectionActivity and the fragments.

A test should check three things. A 20-item reply leaves advance mode set with 5. A shorter reply leaves NONE. A failed load-more followed by a retry requests the same page number again.